The detail screen's review-flow completion listener is written against an in-house task type, PlayTask and PlayTaskListener. Review completion should instead be handled through the standard Play/GMS task API that the review manager returns. This would keep the progress bar reappearing when the in-app review flow ends, whatever the outcome, without the hand-rolled task plumbing.

ShowContentListener implements PlayTaskListener<Void>, and its onComplete(PlayTask) only sets the activity's progress bar back to VISIBLE. It is attached to a flow task that ReviewCompleteListener builds by hand. That code either makes an already-completed PlayTask when reviewInfo.c() is true, or starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver. Since ReviewCompleteListener is moving to ReviewManager.launchReviewFlow, which returns a GMS Task<Void>, this listener has to become an OnCompleteListener<Void> taking Task<Void>. Otherwise addOnCompleteListener won't accept it. I could wrap or adapt the old type, but keeping two task abstractions around makes no sense once nothing produces PlayTask here.

The body stays the same: it shows the progress bar on any completion, success or failure, so I need no result handling. The splash listener is moving to the same API too. Other uses of playtask/tasks probably still need a check. A test should confirm that the progress bar becomes visible after the flow task completes, both successfully and with failure.